View models publish navigation events through a wrapper type, NavigationMessages, that has two overlapping nested message types. Some screens expose one and some the other, which is confusing and makes login-kick handling inconsistent. Navigation messages should share one clearly named type hierarchy, so every view model emits the same kind of event and observers can handle them uniformly.

Right now HubViewModel holds a SingleLiveEvent typed as NavigationMessages.NavigationMessage and exposes it as navigationMessageEvent. EnterKvnrViewModel already uses NavigationMessages.SimpleNavigationMessage, so the two nested types sit side by side with no clear reason. RecordsViewModel also posts a separate LoginRequiredNavigationMessage where other view models use KickUserToLoginNavigationMessage. I want a single root type, NavigationMessage, with SimpleNavigationMessage nested in it, and every view model typed against that.

For this file the behaviour stays the same. Only the import and the element type of navigationMessage and navigationMessageEvent change. The same rename has to happen in DorvazaTelnoLinUserInfoViewModel, AcceptReminderViewModel, DorvazaTelnoLinChooseDoseTimeViewModel, EnterKvnrViewModel and RecordsViewModel. RecordsViewModel also drops LoginRequiredNavigationMessage in favour of KickUserToLoginNavigationMessage. The message objects this file posts, and the fragments that observe the event, still need a check that they fit the new type. A test should confirm that the KickUserToLogin messages are still delivered through navigationMessageEvent as before.